In pusherChannel, the string that identifies the current connection settings (key, host and port) is built twice: once to check against the recorded value and once to record it. Any edit to one copy and not the other would make every call reconnect and drop its listeners. The identity should come from one place.

Today pusherChannel joins key, "@", host, ":" and port and compares the result with connectedTo. If pusher is null or the strings differ, it disconnects the old pusher, clears bound, creates a new Pusher, assigns connectedTo by joining the same pieces again, and connects. The two joins have to stay identical by hand. I will build the string once into a local named settings and use it for both the check and the assignment. A separate helper method would also work, but one local keeps the synchronized method self-contained. A side benefit: if key, host or port are written by setters that do not hold this lock (I still need to check), the value compared and the value recorded now come from the same read.

Behaviour is otherwise unchanged. A null key or host still becomes "null" in the string, exactly as before. Tests should pin two things. Two calls with unchanged settings keep one connection, and the earlier listeners stay bound. Changing the port between calls disconnects the old pusher, clears bound and records the new settings.